When a cute English message is tapped, the pager screen breaks any message that contains a comma into several pages, and every page after the first starts with a stray space, which also shows up in shared and copied text. Each message should appear whole, on its own page, exactly as written.

Right now the click handler in EnglishCuteActivity puts list_Shayari.toString() into the "shayariURL" extra. That sends the list's string form, such as "[a, b]". DisplayEnglishActivity then strips the brackets and splits on commas. The encoding loses information. A comma inside a message looks the same as the separator, so such a message becomes several pages. Each piece after the first keeps the leading space from ", ", and that explains the stray whitespace in shares and copies. Escaping commas or trimming pieces would only hide the problem. Sending the list as a String[] via toArray removes the need for parsing.

The receiver has to switch from getString to getStringArray for "shayariURL" in the same change, or it will get null. Tests should check that the extra equals the source array, that the pager count equals the message count, and that shared and copied text matches exactly with no trim.